Opening MyPension from the app does not work. The launcher has to read a bundled ISO-8859-1 page template and swap the ticket into its placeholder. The resource utility offers no way to read raw text, and the launcher leans on an unclear internal Compose helper. Launching should work, and should quietly do nothing when the template can't be read or is empty.

Today ResourcesUtil handles strings, plurals, integers, arrays and colours, but it cannot read a raw resource as text. MyPensionSsoUtil already calls ResourcesUtil.readRawResource with R.raw.mypension_post and an ISO-8859-1 charset name, wraps the result in formatResourceText, and hands it to h.j from androidx.compose.material3.internal. Whether formatResourceText exists still needs a look. What h.j does is unclear, and an internal Compose class is no place for string substitution. I'm adding readRawResource, which takes the charset by name to match the caller. It reads the whole stream inside `use`. It returns null on any failure through runCatching, so a missing resource or a bad charset name ends the chain, as the launcher's comment promises. I'm also adding emptyToNull, so an empty template also stops the launch.

In MyPensionSsoUtil I use plain String.replace on "mypension_access_token" and drop the Compose import. The page then goes to the new SaveFileToDiskManager, which writes it to cache for the FileProvider. Tests should check four things. The text decodes in the given charset. A bad id or charset name gives null. emptyToNull handles null, empty and non-empty input. The placeholder ends up replaced by the ticket.